After the user picks a new storage location, the gallery starts refreshing, but unless the UNPANORAMA category is shown, its refresh spinner never stops. The spinner should stop once the refresh that covers the category on screen finishes, so the gallery doesn't look stuck loading.

On a storage change the handler calls refreshCategory for ALL and then for UNPANORAMA. Each call overwrites mRefreshCategoryEventId, so only the UNPANORAMA id survives. The END event for the ALL refresh then fails the id check and is dropped. When the user is looking at any category other than UNPANORAMA, nothing matching ever stops the spinner. I could make the id field a set, or refresh only the shown category. But both refreshes are probably still wanted, and a set changes every other refresh path. It is simpler to save the id after the ALL call and put it back after the UNPANORAMA call whenever mCategory is not UNPANORAMA.

The same handler exists in the other GalleryFragment, so it needs the same fix. That fragment's status-change handlers should also go through setSelectMode(false) so the bars update. A test should post AirSettingStorageChangedEvent(-105) with a category other than UNPANORAMA shown, check that the spinner starts, and wait for it to stop.